In the R id test, one variable means two things: the type byte of a class's first field, and the type byte of the field being checked. The shift-and-mask is also written twice. Make the test read clearly without changing what it checks.

Today the loop over each nested class of R declares a nullable Integer named typeByte. For the first field it holds that field's type byte, and it is added to typeBytes to check that no two classes share one. For every later field, `(id >> 16) & 0xff` is computed again inline and compared against it. So the name typeByte really means "the type byte this class started with", while the inline expression is the one that belongs to the current field. The test works, but it reads backwards, and the same mask lives in two places that could drift apart.

I will compute the current field's type byte once per field as a plain int, and give the nullable per-class value its own name, firstTypeByte. The set add and the equality assertion then use these names. The null check still fires only for the first field, so the checks stay the same: the 0x7f package byte, no shared type byte across classes, one type byte per class, and no repeated id. Nothing else needs to change.